ThrowingTask currently extends the unclear MathUtils helper and wraps an opaque m31 task that it invokes through c(). It should be an actual Thread that runs a standard Kotlin no-argument function. Its run method must never complete normally and must rethrow anything the task raises, so callers get a readable, conventional worker type.

Today ThrowingTask extends MathUtils, holds a final m31 field and calls task.c() inside run. If c() returns, run throws a TaskException. The catch block passes every Throwable, including that one, through sneakyThrow, so run never finishes without throwing. The superclass only seems to supply sneakyThrow, and it gives the run override no Thread to belong to. Other classes are moving to Kotlin's own types at the same time: Function0 callbacks, kotlin.Lazy and LazyKt. So I'll make the class extend Thread and take a Function0, calling invoke(). For the return-normally case I'll throw KotlinNothingValueException, the standard marker for a function typed Nothing that returned anyway.

One open point: sneakyThrow is probably inherited from MathUtils. Once MathUtils is no longer the superclass, that call needs an explicit owner or a local helper, and I need to check it. Constructor callers that pass m31 values need to move to Function0. A test should confirm that an exception from invoke() comes out of run unchanged, and that a task which returns normally ends in KotlinNothingValueException.